The HAL converter factory and the code around it refer to Gson, Halarious and OkHttp through one-letter names: classes `e`, `f`, `i`, `b`, and methods `a()`, `b()`, `c()`. It is unclear which real type or method each one means. The same letter can stand for different things depending on the import or the overload, so the code is hard to review and probably does not build cleanly against the published libraries. The code should use the libraries' documented class and method names throughout, with no change in behaviour, so the networking layer can be read and maintained.

The factory is bound to one HAL resource class. It builds a Gson instance from a builder that sets the API date format and registers a HAL serializer and a HAL deserializer for the base resource type. The deserializer is given the concrete class. The builder also sets a HAL exclusion strategy and registers a lenient Date deserializer and a Date serializer. The deserializer maps an empty string to null, retries with the pattern `yyyy-MM-dd'T'HH:mm:ssX`, and returns null instead of throwing. All of it is written with one-letter identifiers. `builder.a(...)` appears with four different argument shapes, `gson.a` and `gson.b` read and write JSON, and `json.c()` reads the element as a string. None of this says what the calls do.

The problem is readability, and probably compilation, not logic. The letters collide with each other. `i` is the Halarious resource type, while `com.google.gson.i` has to be fully qualified in the deserializer signature because it is a different thing: the deserialization context. `com.google.gson.b` is the exclusion strategy array type, while the unqualified `b` is the HAL deserializer. The `e` import is the Gson class, yet the inner catch block names its exception `e` too. I want every reference to resolve to the documented API: `Gson`, `GsonBuilder`, `JsonElement`, `JsonPrimitive`, `JsonSerializer`, `JsonDeserializer`, `JsonSerializationContext`, `JsonDeserializationContext`, `ExclusionStrategy`, `HalResource`, `HalSerializer`, `HalDeserializer`, `HalExclusionStrategy`, and OkHttp's `RequestBody` and `ResponseBody`.

A search-and-replace on the letters would be wrong here, because one letter maps to different members depending on the arguments. On the builder, `a(String)` is `setDateFormat`, `a(Type, Object)` is `registerTypeAdapter`, the array form is `setExclusionStrategies`, and the no-arg `a()` is `create`. On Gson, `b(Object, Type)` is `toJson` and `a(String, Type)` is `fromJson`. So I resolve each call site by its signature and confirm it against the library, keeping the argument order. In particular, `userToJson` and `notificationToJson` must keep passing the base HAL class as the type so the output keeps its HAL shape. `notificationFromJson` must keep reading `Notification.class` directly. The javadoc and comments that mention `i` should say `HalResource`.

The same naming runs through code that uses this factory, and it all needs the same treatment. The Kotlin `HALResponseBodyConverter` takes the Gson instance and a response body, reads the source with `readString`, and calls `fromJson` against `HalResource::class.java`. `IdVroomApiException` builds its own error Gson with `HalDeserializer(IdError.class)` and reads the body through a `BufferedSource`. `ApiService` takes an `OkHttpClient` and builds the plain dated Gson. `TripSearchApi` returns RxJava `Single` and uses an OkHttp `Interceptor` with `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. Any other file still using the short names needs a look too, so that nothing refers to a type under two names.

The edge cases are the ones behaviour already depends on. An empty date string must still become null. A date with a `Z` suffix or a `+01` offset must still parse through the second pattern. An unparseable date must still log and yield null. The Date serializer must still return null for a null date. The type check in the constructor and its `NullPointerException` message stay as they are, and the Gson instance is still only assigned when that check passes.

Beyond a clean build, a test should check that the converter's behaviour is unchanged. It should round-trip a `User` through `userToJson` and `userFromJson` and get a `User` back with its HAL fields. It should deserialize Date fields from an empty string, a fallback-format value with an offset, and garbage, expecting null for the first and last. It should serialize a Date and check the `DATE_FORMAT` output. It should also check that `responseBodyConverter` parses a HAL body into the concrete class the factory was created for.